The home screen's step count and the sleep timer both break in common cases. After the phone reboots, the hardware step counter starts again from zero. The home screen keeps the old saved baseline, so today's steps come out wrong, probably negative. The sleep timer is also wrong past an hour. The running display's hour prefix and the end-of-sleep dialog both treat minutes as hours, and the dialog always says "0小时" followed by the total minutes. After a reboot, steps should count from the new counter value. Sleep durations should read as real hours and minutes, and the live timer should show hh:mm:ss.

In the sensor event handler, the baseline csStep is read from shared preferences and only captured while it is 0. Once it is stored, it never changes. A rebooted device reports a cumulative counter that restarts low, so mStepCounter falls below csStep and the subtraction gives nonsense. I will treat a positive counter that is below the baseline as a reboot and take the baseline again, the same way the first capture works. The mStepCounter > 0 guard matters. Detector-only events can arrive while the counter is still 0, and those must not overwrite a real baseline with 0, which would then trigger a fresh capture anyway. The test should pin this down: after earlier counting, start again at 30 and expect the screen to show the new figure ("247" in the existing setup), not a broken value.

For sleep, the start code computes "hour" as elapsed ms / 1000 / 60, which is minutes. It also reads that value right after setBase, so it is always 0 and the format is "00:%s". Fixing the division to include / 60 keeps that prefix correct at the moment it is computed, but a format fixed at start can never roll over. Chronometer's own %s gives mm:ss and then h:mm:ss, so "00:%s" would turn odd past an hour. I would rather set a tick listener that writes hh:mm:ss from the base each tick with Locale.US, so the digits stay ASCII. The tick listener decides the visible text. The format line still sets the prefix that Chronometer applies to its own text.

The end-of-sleep dialog already computes total minutes. I only need to split that into minutes / 60 hours and minutes % 60 minutes, so 5,400,000 ms reads 1小时30分钟.

The same minute-as-hour bug and fixed format exist in the run tracker's btnClick, so it gets the same treatment. The step-end dialog currently hard-codes "00:00:" and shows raw total seconds, so it also needs an hh:mm split. While there, a stop during pause should move the timer base forward, so the paused interval is not counted. A test should cover 80 seconds running plus 10 paused, which must show "00:01:20".